The callback classes for track info and stream metadata in the lasthits package store their activity and track in fields named `this$0` and `val$track`, and name constructor parameters `audio535675` and `audioitem`. These names hide what the fields hold. The fields and parameters should have readable names like `activity` and `track` so the classes are easier to follow and maintain, with no change in behaviour.

TrackResultCallback keeps the owning Audio535675 in `this$0` and the AudioItem in `val$track`. It only uses them in two places. On an error code of ERROR_NO_ANSWER or ERROR_BAD_PAGE it writes the error into `lastBadHtml`, and otherwise it ignores the error. On a result it calls `showTrackInfo` with the track. The names are unclear and don't say what the fields are. I'll rename the fields to `activity` and `track`, and give the constructor parameters the same names, assigning through `this.`. I'm doing this rather than adding accessors or changing the class shape because the goal is readability only.

The sibling classes get the same renames: AssetLoadFailedAction, TrackInfoLoadedCallback and NoTrackInfoAction. Audio535675's helper methods are renamed to say what they actually clear. Because the fields are package-private, I still need to check that nothing else in the package reads `this$0` or `val$track` on these classes. The existing tests should pass unchanged. A useful test checks that only those two error codes update `lastBadHtml`, and that `showTrackInfo` receives the constructor's track.